After the cloud download folder is set up, and again on the fallback path when that folder isn't ready, the song loader calls a home-client method named "reload". The name hides what the call is for. The wanted outcome is a name that says the call brings caches into line with the freshly loaded local index, so the startup sequence reads correctly.

SongLoaderTask calls EvoHomeClient.reload(null) right after CacheManager.getInstance().loadLocalIndex(youtubeDownloadDir) in two places. One is the branch that sets youtubeDownloadDir under the cloud folder and then sets cloudDirReady. The other is the later block that runs when !cloudDirReady. In both places the call probably exists to bring the client's caches into step with the index that was just loaded. "reload" reads like a full restart, which misleads anyone tracing the startup order. Other files are getting similar renames toward names that describe intent, so I am renaming the method to syncCaches and keeping the null argument and the call order.

I am not moving or merging the calls. Each one has to stay straight after its own loadLocalIndex, and the !cloudDirReady guard has to keep deciding which one runs. The method body and every other caller of reload still need a look so nothing keeps the old name. Behaviour should not change. A test only needs to confirm that on both paths the cache sync runs after the local index load, and only once.